Our activities, dialogs and adapters still cast every `findViewById` result to the concrete widget type, for example `(CheckBox) findViewById(R.id.cb_motion)`. The project now builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise across long blocks of view lookups, and lint flags them. The wanted outcome is that every view lookup across the app reads without a redundant cast. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners and initial states.

In this activity's setup, the alarm branch (`isFromAlarm`) looks up `tvAlarmType`, `btnSearchVideo`, `cbAll` and a long run of alarm-type checkboxes from `cbMotion` through `cbGathering`. The else branch looks up `cbVideo` and `cbType1` to `cbType3`. Each lookup carries an explicit cast to `TextView`, `Button` or `CheckBox`. The cast does nothing useful now, because with the generic `findViewById` the compiler infers the type from the field being assigned. The casts are leftovers from the older `View`-returning signature.

The fix is simply to drop the cast and let inference do the work. I could keep the casts and suppress the lint warning, or wrap the lookups in a helper. Both options keep the clutter or add indirection for no gain, since the generic signature already gives the typed lookup. The same cleanup belongs in the sibling alarm-channel activity, in the network-warning dialog in `MainActivity`, in the server-address dialog in `LoginActivity`, and in `DeviceTreeAdapter`'s child and group views. The last three call `findViewById` on an inflated `layout` or `convertView`, not on the activity, so I should drop the casts there too. There are probably other call sites elsewhere in the project, and a search for the cast-then-`findViewById` pattern should catch them.

There are a few edge cases to check. Inference only works when there is a typed target. A lookup passed straight into a method call, or used as an expression with no typed target, can become ambiguous or resolve to `View`, so any such spot keeps an explicit type. In `LoginActivity`, `(LinearLayout) getInflater().inflate(...)` is a cast on `inflate`, not on `findViewById`, so it must stay. Removing the cast also does not change runtime checking. The compiler still inserts a checked cast at the call site, so a mismatched ID fails with a `ClassCastException` just as before, in the same frame. I also need to confirm that `compileSdkVersion` really is high enough everywhere, or the build breaks.

Ordering matters in the alarm branch. `cbAll` gets its listener and is set checked before the other checkboxes are looked up, and that order must be kept. In the sibling activity, a comment explains that `setChecked(true)` fires `onCheckedChanged` while `checkBoxes` is still empty. I am only editing the right-hand side of each assignment, so statement order, listener wiring and the `search_video` text on `btnSearchVideo` all stay as they are.

No new test is needed for a change that only removes casts. The existing build and lint run are the real check: compilation must succeed with no "redundant cast" warnings left. A smoke or instrumentation test that opens this screen in both alarm and video modes is still worth having. It should confirm that every checkbox binds without error, that `cbAll` starts checked, and that toggling the type checkboxes behaves as it did before.